The prelogin screen no longer lines up with the current APIs of the background tasks and data models it uses. The fragment still calls the old builder and accessor names, so it fails to build, and in one case it passes the stored username through a setter named for a customer id. It should build against the current task classes, the CA info result, the campaign offer and the account result holder. Behaviour must not change: the same tasks run with the same inputs, the same dialogs appear, and the same campaigns are picked as before.

The fragment runs several background tasks through a chained builder. For the mCash user check it builds an `McashUserTask`, sets the result and error handlers to `getTag()`, and passes `AppPreferences.getUserName(getActivity())` through `setCustomerId`. Both the QR and mToken paths build a `CaInfoTask` with `cancelable(false)`, the same two handlers, and `AppPreferences.getCustomerId(getActivity())`. The IPS check starts a `BooleanTask` through an unclearly named method `a(...)`. The result callbacks read `caInfo.isValid()`, `caInfo.getErrorMessage()`, `getPlacement()` on each `CampaignOfferInfoTN`, and `result.getResult()` on `ResultHolderTN`.

Those classes now expose different names. The builders use a `with...` prefix: `withResultHandler`, `withErrorHandler`, `withCancelable`, `withCustomerId`. `McashUserTask` takes the username through `withUsername`, which matches the value the fragment already passes. The old `setCustomerId` name for that value was misleading. The dialog-style task starts with `show(FragmentManager, String)`. `CAInfo` exposes `getHasCA()` and `getMessage()`. The campaign offer exposes `getZoneCode()`, and the result holder exposes `getItems()`. The nearby registration and barcode fragments are moving to the same readable framework calls (`getActivity()`, `getFragmentManager()`, `getTag()`), so this file follows the same direction. I only rename the calls. I leave the call order and arguments alone.

The one place that is not a plain rename is the CA check. `isValid()` went away, and I replace it with `Boolean.TRUE.equals(caInfo.getHasCA())` instead of unboxing `getHasCA()` directly. `getHasCA()` probably returns a boxed `Boolean` that can be null. A null then falls through to the else branches (the blocked-account warning or the message dialog) and does not throw. I still need to confirm that `isValid()` meant "has CA" and nothing more. If it also checked other fields, those checks are lost here and should be added back in `CAInfo` or at this call site. The message branch still shows `getMessage()` when it is non-null. Otherwise it falls back to the generic uninformed-error text, as it does now.

Other edge cases stay as they are. The campaign loop still calls `equalsIgnoreCase` directly on the zone code for "PreLogin" and on the trimmed value for "ProductCatalog", so a null zone code throws just as a null placement did. I don't change that here. `TelenorUtils.toArrayList` now gets `getItems()`. I need to check that it returns the same collection of `AccountTN` that `getResult()` used to return. If it does not, the `accounts.isEmpty()` and `accounts.get(0)` checks would see different data. Both `CaInfoTask` branches in the QR case are still identical, and I keep them that way rather than merging them in a rename-only change.

Other things have to change too. Every other caller of these task builders and model accessors must move to the new names, or the project won't build. The campaign parcelable keys and the "IsIPSActiveExecutor" tag stay the same, so any lookup by that tag keeps working. I'll search for the old names across the project so no call site is missed.

Tests should cover a few points. `onResult(CAInfo)` should take the QR or mToken path when hasCA is true, and it should reach the warning or message branches when hasCA is false or null. A non-null message should be shown word for word. The campaign filter should still select offers whose zone code is "PreLogin" or a padded "ProductCatalog" and skip others. The account result should fill the balance views from the first item. The mCash task should get the stored username, and the CA info task should get the stored customer id, with cancelable set to false.